The ride screen's chat entry is out of step with how the current ride item now exposes its assigned driver. Opening the chat must keep passing that driver's id, plus the chat settings used to offer an SMS. When no driver is assigned, the chat must still open, with a null driver id rather than failing.

In the chat case, LayoutSupplier builds a ChatPresenter from four values: the presenter's controller, the ride identifier, the driver id and rideViewModel.currentItem.getChatSettings(). It reads the driver through currentItem.getDriver() and hands the presenter null when that returns null, as the comment there requires. The holder side is changing: a holder class gains getChatSettings, which returns the phone of whatever getProfile() returns, or null when there is none. So getProfile is probably the accessor for the driver now, and this call site has to read the driver the same way, or it will no longer line up with the item's API.

The fix is to call getProfile() in place of getDriver() and leave everything else alone. That keeps the null guard, the transition type and the rest of the presenter's arguments exactly as they are. I should still check the type of currentItem and find any other callers of the old accessor. A test should open the chat case twice: once with a driver, expecting its driverId and phone to be passed, and once without one, expecting null for both.